In Gallery171090, getAssetPath names its local array photo_files. That underscore style breaks the camelCase convention used for Java locals elsewhere in the gallery code. It should follow the usual naming so the class reads consistently, and its behaviour must stay exactly the same.

Today getAssetPath loads the Gallery171090_photo_files string array into a local called photo_files. If the entry at the given position is not empty, it prefixes the entry with "Gallery171090/gallery_608384_626560_171090/". Otherwise it returns an empty string. The only problem is the local's name. It is snake_case, while Java locals are normally camelCase. The neighbouring gallery classes are getting the same cleanup. There, an m-prefixed local, an mAlertDialog and an index_position local get plain names.

I'll rename the local to photoFiles and change nothing else. The resource id, the path prefix, the empty-string check and the return value all stay as they are. The method still assumes position is within the array, as its comment says. This is a pure rename, so no new test is needed. Any existing test of the returned path for empty and non-empty entries should still pass unchanged.